The asset-copying helpers in SKAndroidUtility are hard to read because of sloppy local variable names. In the file-reading routine the byte count is spelled "lenght". In the routine that copies bundled assets to storage, the stream locals are named exactly like their types, InputStream and OutputStream, which makes calls on them look like static calls. A variable called singleFilePath actually holds the parent folder, not a file path. I want these names cleaned up so the code reads correctly, with no change at all to what the methods do or send back to Unity.

The first routine reads a stream in 8192-byte chunks into a ByteArrayOutputStream. It keeps the count returned by input.read in a local named "lenght", which is a misspelling. The copy routine loops over the files array, builds fullFilePath from outFilePath and each name, and computes the parent directory with substring up to the last "/". It creates that directory if it is missing, then copies the asset in 2048-byte blocks while reporting progress through UnityPlayer.UnitySendMessage. The streams for that copy are declared as "InputStream InputStream" and "OutputStream OutputStream".

None of this is broken behaviour. The trouble is readability and how easy the code is to maintain. A local that shadows its type name reads as if read, write and close were static methods on java.io classes. Someone skimming the code or searching it can easily get confused. The directory value is named singleFilePath even though the comment beside it says it is the folder path. That mismatch invites a future bug, such as someone passing it to FileOutputStream.

So this is a purely mechanical rename. I use length instead of lenght, inputStream and outputStream in lowerCamelCase for the streams, and dirPath for the parent folder. I am deliberately not restructuring anything. Switching to try-with-resources or removing the duplicate close calls (the streams are closed inside the try and again in finally) would touch control flow and error reporting. That belongs in a separate change. The same goes for the float-based progress built on available(). Keeping this rename-only makes it trivial to review.

The edge I have to watch is completeness within scope. Every use of the old names inside the loop must change, including the null checks in the finally block and the reads that assign totalLen and len. A missed reference would fail to compile, even for the stream names, which would resolve to the type. For example, a leftover "InputStream.close()" would not compile as a static call, so the compiler catches that case. Nothing outside these methods uses these locals, because they are method-scoped. The log tags and the strings passed to Unity, including copyFileReturnString arguments and the "CyvoNor" messages, stay identical, so the Unity side sees no difference.

For verification, I need a clean build. Ideally I also run a check that reading a file returns the same bytes as before. The copy routine should still create the nested directories, write each asset byte-for-byte, and emit the same sequence of progress and error messages. A small instrumented test could copy a nested asset and compare its contents and the final status fraction. That would confirm the behaviour is unchanged.